ProductSeller is full of casts that do nothing: the static and instance getters cast values that already have the return type, the setters cast values that are already strings before putting them into the JSON object, and the clone paths cast the clone result to JSONObject. These casts clutter the code and produce "unnecessary cast" warnings that hide real ones. The same cleanup is happening across the sibling model classes. The wanted result is the same class with the same behaviour, minus the redundant casts, so it compiles without those warnings.

Right now every accessor pair in ProductSeller follows one template. A method like getBoothId(JSONObject) calls getBoothIdObj, which already returns String, and then writes `(result == null) ? null : (String) result`. The instance getters end with `return (String) result;` even though result is already declared as a String. The setters check for null, remove the field, and otherwise call target.put with `(String) value`. The clone helpers and the constructor-style conversion code write `(JSONObject) map.clone()` or `(JSONObject) jsonObject.clone()`. None of these casts changes a type. Each is just noise, and the compiler or IDE flags them.

The fix is to drop the casts and leave every expression around them exactly as it is. I am deliberately not collapsing `(result == null) ? null : result` into a plain `return result`, even though that is what it now amounts to for the String getters. Keeping the conditional shape keeps this pass purely mechanical and easy to review. It also matches what is being done in Shopper, ProductIdListAndReduceCash and ProductCategory, which get the same cast-only treatment. A broader simplification of the template can come later if anyone wants it.

Two spots need more than a glance. First, getProductNum reads `(result == null) ? 0 : (Integer) result` and returns int. Without the cast the conditional still mixes an int literal with an Integer, so it still unboxes to int. The null branch still yields 0, and the unboxing branch only runs when result is non-null, so the behaviour does not change. Second, removing `(JSONObject)` in front of clone() only compiles if JSONObject.clone() is declared to return JSONObject covariantly. If the JSONObject type used here declares `Object clone()`, assigning the result to a JSONObject field or local will fail. I need to check that declaration before touching the clone sites in confusionToRawObject, the map-clone helper, and the two branches that assign this.jsonObject. The other classes in this cleanup drop the same cast, which suggests the return type is covariant, but I still want to confirm it.

For the setters, target.put probably takes an Object value, so handing it a String without a cast selects the same overload. Either way, value is already a String at those points, so overload resolution cannot shift. The null-removal branches and the try/catch around them stay as they are. I am not touching the setter for productNum, whose body lies outside the edited areas.

Beyond this file, the same pattern runs through the other generated-style model classes. Shopper, for example, has `(int) (int) (result)` and `(int) 0`. Those are handled in their own files. Further classes probably need the same pass, so I should look through them for the pattern rather than assume they are done.

A test here should pin down that nothing observable moves. For each String field, the static getter, the ...From-style helper where one exists, and the instance getter should return null when the key is missing and the stored string when it is present. getProductNum should return 0 when the field is absent and the stored number otherwise. Setting a field to null should remove the key, and setting a value should store it. Finally, when cloning is requested, the clone paths should still return a distinct JSONObject with equal contents, so that mutating the copy leaves the source untouched, and when it is not requested they should return the same instance.